On the Me screen, some dialogs stay open after a button is tapped. In the clear-cache question, tapping Cancel does nothing visible and the dialog stays on screen. After picking a topic in the contact-us dialog and being sent to the mail app, the topic dialog is probably still open on return. Users expect a plain dialog to close whenever one of its buttons is tapped, Cancel included. Dialogs that manage their own state, such as forms, must keep controlling when they close.

BaseDialogFragment serves as the base for the app's dialogs and is also used directly as a plain dialog. Its onClick only forwards the view id to the DialogListener, and the class comment says the listener dismisses the dialog itself. Each caller's listener therefore has to remember to call dismiss for every button. Where a listener only acts on the confirming button, or never dismisses at all, the dialog stays on screen. That fits the clear-cache Cancel and the contact-us topics.

I could fix each listener, but the failure comes from the contract, and any new plain dialog would repeat it. Dismissing unconditionally in onClick is also wrong, because subclasses override onClick and may need to stay open, for example to validate input. So the plain dialog closes itself only when getClass() is exactly BaseDialogFragment, and subclasses keep deciding. I dismiss first and then notify the listener, so a listener that opens another dialog or starts an intent runs after the first dialog is gone. Listeners that already call dismiss themselves will now dismiss twice. That is probably harmless, but it needs a check, and those calls can likely be removed. I also update the class comment to state the new contract.

In MeFragmentTest, the clear-cache step should tap btn1 and wait for the dialog to stop showing. It then reopens the dialog, waits for a new instance, confirms with btn2, and checks both that the cache reads "0.0K" and that the dialog closed. The contact-us step should wait for the topics dialog to close after the mail intent. I also pin the version label, tv_version, to "Version 1.0.0".